The parcelable adapters for the used-car gallery view models are hard to read. Almost every field access through InjectionUtil is wrapped in casts that add nothing. The view model is cast to the type it already has, getField results are cast to the type their class token names, and readString results are cast to String. This noise hides the order of reads and writes, which is the part that matters when checking that a round trip is correct. I want these adapters cleaned up so each access reads plainly, with parcel behaviour left exactly as it is.

In UCRGalleryDetailImageViewModel's read, the object comes from identity$$.reserve() and put. Then interiorStartIndex, ucrGalleryDetailImageItemViewModels and galleryViewModels are set through InjectionUtil.setField. Each call casts viewModel$$Parcel to UCRGalleryDetailImageViewModel, although it is already declared as that class. The write path does the same to the target. It also casts every getField result: to java.lang.Integer for interiorStartIndex and to java.util.List for the two lists. None of these casts changes what the code does. They only make each line longer and hide the field name and the order of the parcel calls.

The cause is that each cast repeats type information the call already carries. For the target, the declared type of viewModel$$Parcel already matches. For the results, getField is handed a class token such as java.lang.Integer.class or java.util.List.class. It probably returns the type that token names, so assigning to java.lang.Integer or java.util.List needs no cast. I should confirm that signature before I rely on it, because the uncast assignments only compile if it is generic in that way. On the set side, the value parameter probably accepts any object, so passing viewModel$$Parcel and the ArrayList values uncast should be fine. This also needs a quick look at setField's signature.

I prefer deleting the casts outright to the other options the code suggests. One is adding typed local variables. Another is pushing more of the work through the ViewModel$$PackageHelper accessors, which are already used for sectionName, pageType and businessUnit. Either would reshape these methods for no behavioural gain. The read/write symmetry, the identity handles and the comments that explain the -1 null marker all stay as they are. Only the call expressions get shorter.

Boxing is the edge case to check. interiorStartIndex comes back as a java.lang.Integer and is passed to parcel$$.writeInt, so it is unboxed. A null result would throw whether or not the cast is there. The existing comment says the field is a primitive int, so it is never null, and removing the cast does not change that. The list fields keep their raw java.util.List type. The null check that writes -1, and the read-side rule that a negative count leaves the field null, are both unchanged. The write side writes ucrGalleryDetailImageItemViewModels element by element through UCRGalleryDetailImageItemViewModel$$Parcelable.write. The read side refills the ArrayList elements before the setField call, and none of that changes.

The same cleanup belongs in the sibling adapters so the package stays consistent. In UCRGalleryDetailViewModel, the photoViewModel and ucrGalleryDetailFtcViewModel values returned by the nested reads and getField calls are cast to the types they already have. In UCRGalleryTabListViewModel, every readString result passed to setField is cast to String, and so are the ones added to tabList. UCRStoreDetailViewModel casts to Integer, Double and String before writeInt, writeDouble and writeString. For pincode, lng and lat the accessor result is still unboxed, and a null would still throw. The comment there notes that these primitive fields default to 0 and 0.0. Other adapters in the package probably carry the same pattern and deserve the same pass.

A test should pin down a full parcel round trip for UCRGalleryDetailImageViewModel. It should cover a non-zero interiorStartIndex, a null item list, an empty list and a populated list, and the result should keep null and empty distinct. The same check should run when the model is nested inside UCRGalleryDetailViewModel and UCRGalleryTabListViewModel. That confirms the nested reads still consume the parcel in the right order and that shared references resolve through the identity registry. The store detail model needs a round trip that checks its int, double and string fields.